In the news comment list, pulling up to load more when there are no comments yet crashes the screen. Also, when a comment request errors or fails, the load-more spinner stays stuck. Load-more should end cleanly in both cases, with no crash.

Right now `loadMore()` reads `items.get(items.size()-1).getCommentId()` as the cursor for `initCommentList(..., "2")`. The comment above it assumes `items` is never empty when load-more fires, but nothing enforces that. If the first page came back empty, or the list was never filled, a pull-up indexes at -1 and throws. Separately, the `onError` and `onFailure` callbacks only call `ptrLayout.finishRefresh()`. When a load-more request fails, the footer is never released and it keeps spinning.

I'll guard `loadMore()`: if `items` is empty, I call `ptrLayout.finishLoadMore()` and return, because there is no cursor to page from. I could have disabled load-more while the list is empty instead, but that means tracking state in every place `items` changes, and the guard is local and obvious. In both failure callbacks I'll add `finishLoadMore()` next to `finishRefresh()`, inside the existing try blocks. Calling both is probably harmless whichever request actually failed, but that depends on the layout's behaviour and still needs a check. A test should pull up on an empty list and expect no exception and a finished footer. It should also simulate an error on a load-more request and expect the footer to stop.